The home screen has to list every stored device, and the drawer has to list the family members, with the main user first and then the others ordered by sub user id. The database helper can't return all devices or all users in that order, and it can't store a user, so neither screen can be populated or tested.

Right now DBHelper can add a device and count users with findUserNum, but nothing hands back the full device list or the full user list. The home fragment needs the stored devices, and the drawer menu needs the users, with the main user first, then the members, so it can check the one whose data is shown. Tests also need a way to seed users. So I'll add findDeviceAll as a plain loadAll on the device DAO, which returns an empty list rather than null. I'll add findUserAll as a query that sorts MainUser descending and then SubUserId ascending, so the sort happens in the database and every caller doesn't re-sort. addUser uses insertOrReplace so that a user with the same sub user id overwrites the stored one, the same way addDevice already works.

Tests should check a few things. With no devices the device list comes back empty. The main user comes first even when its sub user id is higher than the others. Adding a user twice with the same sub user id leaves a single row.